The decode step in the video fragments and the playback activity drains ready output frames twice: once in an else branch when no input buffer is free, and again after queuing input. That duplication should go. The step should always drain outputs once, still report whether a frame was queued, and behave the same as today.

Right now the decode method asks the codec for an input buffer. If it gets one, it fills and queues the frame and bumps mCount. If it doesn't, an else branch builds its own BufferInfo, releases every ready output buffer with rendering on, and returns false. The success path then runs a second, nearly identical loop that drains outputs and returns true. Returning false is the only reason the failure path needs an early exit.

I'll delete the else branch and let both paths fall through to the shared drain loop. The method will return inputBufferIndex >= 0, so callers still get false when nothing was queued, which probably drives their retry logic. The output draining stays the same: it releases outputs even when input is starved, which is what lets the codec free an input buffer.

The same edit applies to FirstVideoFragment, SecondVideoFragment (whose variable is inputBufferId), ThirdVideoFragment and PlayVideoActivity. A test should check three things: with no free input buffer the method returns false and mCount stays unchanged; ready outputs are still released in that case; and with a free input buffer it returns true.